Exporting a skyline plot or a tree drawing to PostScript can leave the output incomplete. The painting code draws into the PSGr graphics but never disposes of it, so whatever the graphics finalizes on disposal may never reach the output writer. Separately, the tree painters are referenced from the cebl.gui package rather than the pal.gui package. Both exports should produce complete, properly closed PostScript, using the pal.gui tree painters.

At present, both export paths in TreeFunctionsFactory build a PSGr around the output writer, call paint on the SkylinePainter or the tree painter with a size of PSGr.PAGEWIDTH and PSGr.PAGEHEIGHT divided by scale and scaled by 0.95, and then leave the try block without calling dispose on the graphics. Any trailer or buffered state that PSGr writes only when disposed is therefore probably lost, and the file ends mid-document. The fix is to call g.dispose() right after paint, inside the existing try. That way a failure during disposal is still caught and reported through the same PerformanceException with "Writer had problems writing file.". The existing finally blocks probably close the writer, so disposing before they run keeps the order right: finish the graphics first, then close the stream. I still need to confirm what the finally in the skyline path does.

I am also switching the TreePainter and TreePainterCircular imports from cebl.gui to pal.gui, next to the pal.gui.TreePainterNormal import that is already there. This assumes the pal versions offer the same paint signature and constructors used here, which I need to check along with other files that may depend on the cebl classes. A test should export both kinds of plot and check that the written PostScript ends with its closing trailer.